Fetching the app list for a country goes through the old `AppApplication.api` entry point and its `getCountryApps` call. The rest of the view-model code reaches the backend another way. This helper should go through the same shared API client and endpoint as the others, so the app list is requested consistently.

Right now `requestCountryApps` reads the installed package list from `PendingIntent.asBinder().asInterface()`. When that list is null it sends an empty string as `appDownloadedList`; otherwise it comma-joins the names and sends them with `countryId`. The call goes through `AppApplication.api.getCountryApps`. Other call sites that build this same pair of parameters are moving to `ApiClient.service().getOwnerAppList`, for example `DeskAppViewModel` and `AppCardRepository`. So this helper is probably one of several routes to one endpoint, and the plan is to route them all through one client.

My plan is to swap the import from `core.AppApplication` to `common.ApiClient` and call `ApiClient.service().getOwnerAppList`. The parameter map stays exactly as it is, null handling and joining included. I still need to check that `getOwnerAppList` accepts this map type and returns `BaseResponse<List<BasicAppInfoCard>>`. A test should pin two things: a null installed list sends an empty `appDownloadedList`, and `countryId` is passed through unchanged.